PlayerOverlayBinding, the binding for the player overlay layout (a LinearLayout root with containers, title and subtitle texts, images and a PlayerProgress), is tied to two unclearly named helpers. It implements the interface `q2.a_2` and finds each child through `io.sentry.config.a_2.x`. Nobody can tell from those names what the contract is, and a config helper from an unrelated package is doing view lookups. The class should present itself and behave as a standard AndroidX view binding, so that code expecting that type can take it. It should find its required children the way such bindings normally do. The sibling binding classes should get the same treatment.

Today `PlayerOverlayBinding` implements `q2.a_2`. Its bind logic runs a labeled `missingId` block. Before each lookup it sets `id` to a literal resource id such as 2131427747 or 2131428394, then calls `io.sentry.config.a_2.x(rootView, id)` and casts the result to FrameLayout, TextView, ImageView or PlayerProgress. If any result is null it breaks out. I take those helpers to mean "the binding contract" and "find a child view by id", but the names say neither. The package one of them lives in suggests something unrelated. That is the whole problem: the class works, but its type and its lookup cannot be read.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. One alternative would be to keep the odd interface and call `rootView.findViewById` directly. That fixes only half the problem. It also probably differs slightly from the helper, which I understand to search the root's descendants and not the root itself. Using the library pair matches what bindings of this shape normally do. It gives callers a type they already know. Everything else stays as it is: the literal ids, the casts, the null checks, the labeled break, and the order of the eight lookups, so the id left in `id` on failure is unchanged.

One point needs checking. `ViewBinding` requires a `getRoot()` that returns a View. I have to confirm that the existing root accessor already has that name and signature, because I am not touching it. I also need the `androidx.viewbinding` dependency on the build path. The same swap is needed in `CardItemBinding`, `ContentCardBinding`, `PlayerControlsBinding` and the other bindings in `ui.binding2`. After that I should search the project for remaining uses of `q2.a_2` and `io.sentry.config.a_2.x`. Callers that type a variable as `q2.a_2` will need updating. The class comment says "seven children", but bind looks up eight; that still needs a look.

A test should inflate a layout that carries all eight ids. It should check that bind returns an instance of `ViewBinding`, that every field is non-null with the expected type, and that the root accessor returns the LinearLayout. A second case should drop one id, for example the PlayerProgress. Bind should then fail, and the failure should refer to that missing id, as it does today.